The composable lambda classes use opaque interface and type names: `jv3`, `iv3`, `tu3`, `ev3` and `wq9.a`, called through `e`, `o` and `a`. That hides that they are plain Kotlin function types returning Unit. They should use the standard Kotlin function interfaces so the code reads clearly and works with ordinary Kotlin callers.

Right now `ComposableBodyLambda` implements `jv3` and overrides `e(Object, Object, Object)`. It gets the unit value from `wq9.a`, and in case 0 it casts the first argument to `iv3` as the content slot. These are plainly the three-argument and two-argument function shapes with the Kotlin Unit singleton. I'll make the class implement `Function3`, rename the override to `invoke`, use `Unit.INSTANCE`, and cast the content to `Function2`. That is safer than adding a wrapper or an adapter, because other code probably calls these lambdas through the Kotlin function interfaces. A second layer would only hide the mismatch. The switch on `kind` and the `formState` handling stay the same.

This can't be done in one file. The same mapping is already in the sibling classes `ChipContent`, `LiveWidgetTask`, `ComposeContentWrapper` and `ShareLinkSection`, and is needed in every caller that still invokes `e`, `o` or `a`. `tu3` becomes `Function0` and `ev3` becomes `Function1`. The `.o(...)` call on a `Function2` target in `LiveWidgetTask` probably still needs to be renamed to `invoke`. A compile of the whole project is the main check. A test should also confirm that invoking `ComposableBodyLambda` with kind 0 still returns `Unit.INSTANCE` and renders the content.